The subscriptions response adapter for the user's subscription list builds its element adapter through `Adapters._obj` and stores it in a variable typed as `zzdt`, a type from the Android billing client package that has nothing to do with Apollo. The aim is for it to use Apollo's own object-adapter type, as its sibling adapters should, so that parsing and writing `elements` depend only on the GraphQL runtime.

Today both `fromJson` and `toJson` in the FindByUser adapter call `Adapters._obj(GetSubscriptionsQuery_ResponseAdapter$Element.INSTANCE, false)` and hold the result as `zzdt`. That name is unclear, and its billing-client package ties this GraphQL parsing path to an unrelated library. I plan to construct `ObjectAdapter` from `com.apollographql.apollo.api` directly, passing the same `Element.INSTANCE` and the same `false` flag. Keeping `false` matters: `Element` does not rewind the reader, whereas the `PaymentInformation` adapter inside `Element` passes `true` because it reads inline fragments. I am not using a shared cached instance because the surrounding code creates the adapter where it is used, and I want to keep that pattern.

The same substitution has to go through the Data, NaptimeQueries and Element adapters in the subscriptions package, and through the accomplishments and user-experience ByUser adapters. Each must keep its existing buffered flag. The imports in each file need a careful look so that `ObjectAdapter` resolves to the Apollo class. The array handling stays as it is. An empty JSON array still produces an empty list and passes the required-field check. Only a missing `elements` key reaches `missingField`.

Tests should round-trip a list that includes a null entry. They should also check that an empty array parses to an empty list and that an absent key fails.